In the TV menu content, the two lines of secondary text are dimmed through an unclear helper, `P0.q_2.b`, even though the comment above them says they pass their alpha to `ColorValue.withAlpha`. This makes the code hard to read and trust. The dimming should go through the named color API so the code matches its comment. The rendered output must not change.

The composable draws two text lines with `E2_2.b`, both starting from `textColor`. The first uses alpha 0.7 with the `primary` style. The second uses alpha 0.5, normal `FontWeight` and `primaryVariant`. The comment already says each line passes its alpha to `ColorValue.withAlpha`, but the code calls `P0.q_2.b(alpha, textColor)`, an unclear name that hides what it does. A reader has to trust the comment or go find the helper. I want the call site to say directly that it is applying an alpha.

I will swap both calls to `graphics.ColorValue.withAlpha` and keep the arguments in the same order, alpha first and then color. Everything else stays as it is: the text, styles, font weight, composer flags (384 and 1573248) and the trailing masks (131066 and 131002). Before doing this I still need to check that `graphics.ColorValue.withAlpha` exists with that argument order and returns the same color type that `E2_2.b` expects. If the order were reversed or the type differed, the build could fail or the colors could quietly change. Nothing else in the file needs to change. A screenshot or color check should confirm the two lines still render at 0.7 and 0.5 opacity of `textColor`.